When the weather location is given as a city name, the forecast comes back with one day fewer than when it is given as coordinates. The position-based request asks for 4 days and the city-name request asks for 3. Users get a shorter forecast depending only on how they set their location. Both ways of setting the location should return the same number of forecast days.

The reader builds its requests from format-string constants. BY_POSITION_FORECAST_URL asks the daily forecast endpoint for cnt=4, and BY_CITY_NAME_FORECAST_URL asks for cnt=3. The comment in createPositionRequests even records this mismatch, noting that the position forecast asks for 4 days while the city-name one asks for 3. Nothing in the shown code explains why city-name lookups should return fewer days, so the difference looks accidental. Whatever parses and displays the forecast probably expects the same day count no matter how the location was resolved.

The simplest fix is to raise the city-name request to cnt=4 so it matches the position request. Dropping the position request to 3 would shorten the forecast for users who already get four days, so I'll go up, not down. I considered pulling the count into a shared constant, but two literal values side by side in neighbouring constants are easy to keep in sync, and the change stays small. The comment in createPositionRequests has to be updated as well, so it says both forecasts ask for 4 days. I still need to check whether the parsing code assumes a particular number of days, or whether the first entry is today and gets skipped, since that would decide what users actually see. A test should format the city-name forecast URL and confirm it contains cnt=4, the same as the position URL.